The Single operators, such as the delay operator, are built on in-house reactive types: RxSingle and a local disposables package. Meanwhile the app itself is moving to RxJava 2 (io.reactivex). These operators should build on RxJava's Single, Scheduler, observer and disposable types so both sides share one reactive library and interoperate cleanly.

SingleDelay currently extends app.rx.RxSingle and pulls Scheduler, SingleObserver, SingleSource and Disposable from app.rx and app.task, plus SequentialDisposable from a bare disposables package. Other parts of the app, such as the notification code that builds a Single with subscribeOn and observeOn, are switching to io.reactivex.Single and Schedulers. A home-grown RxSingle would not fit those callers, so this operator has to rebase onto io.reactivex.Single. SequentialDisposable then comes from io.reactivex.internal.disposables. The body can probably stay as it is, as long as the method names on the RxJava types match. I still need to check that the subscribe hook and the scheduleDirect calls line up.

This is one of a set. The sibling operators for subscribeOn, observeOn, zip and fromCallable move the same way. In the operators that catch errors, the old RxJavaPlugins.onError call becomes Exceptions.throwIfFatal. The uncaught hook becomes RxJavaPlugins.onError. A test should pin down that a success value is delayed by the given time, and that an error is delayed only when delayError is set.